The account-center pages that keep a reference to the ManagerPage call it by different names: mPage in some, mPager in another, with matching constructor parameters page or pager. The reference should have one descriptive name everywhere, so readers can tell what it points to and the pages read alike. Behaviour must not change.

BoundPhonePage stores the ManagerPage it receives in a final field named mPage, and its constructor parameter is called page. The field is used to call goChangePhone after event 659 is submitted. BindPhonePage, ChangePwdByPhonePage and ChangePhonePage use the same mPage/page naming. ChangePwdByOldPwdPage uses mPager/pager instead. "Page" is also vague here, because every one of these classes is itself a page. I'll rename the field to mManagerPage and the parameter to managerPage in each class. Each field keeps its current modifier, so BoundPhonePage's stays final. Then I'll update every use, such as goChangePhone, changePhoneSuc and backFirstPager.

This is a pure rename. Constructor signatures keep the same types and order, so callers building these pages are unaffected. The risk is a missed reference. Since the old field is gone, any leftover use of mPage or mPager will fail to compile, so a clean build is the real check. A test would only need to confirm that navigation to the change-phone flow still works.